When loading a day's classes on the batch timings screen fails, the user only sees a toast, and the list stays empty. There is no way to try again short of leaving the screen. A failed load should show the app's usual error dialog with a retry action. Retrying should reload the same day, and the classes should appear once the request succeeds. The class create and edit forms should get the same retry behaviour.

Right now the batch timing activity implements IxdeTiaView, but a failed class request only reaches showMessage, which shows a toast. The base activity already has a retryable error path: onViewEvent with a RetryableErrorEvent opens the error dialog. That dialog calls retryRequest on the listener registered with baseViewModel. This screen never registers a listener, so even if the dialog appeared, its retry would have nowhere to go. The fix has two parts. First, showRetryableError should show the toast and then fire the RetryableErrorEvent with the bundle and tag, using SOMETHING_WENT_WRONG as the error type. Second, after presenter.attachView, the activity should set a SessionCallbacks listener that forwards to presenter.retryRequest. The presenter is then responsible for re-issuing the exact request for the same day. I'm reusing the shared dialog rather than adding a local retry button, so the behaviour matches the rest of the app. ClassFormActivity uses a presenter of the same name, so it needs the same two pieces.

The test should make the first GET to /v2/batch/class fail with a 503 and let the next call pass on to the real backend. It should wait for an AlertDialog and check that no rows have rendered yet. Then it clicks the positive button, waits for the single class row to appear, and asserts that both requests asked for day 4. That pins down that the retry targets the same day rather than some default day.